The smart-match action in the digital human dialog confirms the selection with no arguments, while other callers now have to say how the confirmation behaves. It also reads an unused sheet-values set in both branches. I want smart match to confirm explicitly with both options off and the dead lookups gone, so behaviour stays predictable.

This Function0 switches on classId. Case 0 clears the dialog filter tags by passing EmptySet to setDialogFilterTags. The default branch builds a DigitalHumanSelection.SmartMatch from rp.selectedTab cast to MediaTab, calls setSelection, and then calls confirmSelection with no arguments. Both branches also load DigitalHumanDialogKt.HiddenAndExpandedSheetValues into a local Set that nothing ever reads. confirmSelection now takes two boolean parameters, probably as part of a wider change to DigitalHumanRp, so the zero-argument call has to pick values. I pass false for both. My inference is that these flags turn on extra behaviour beyond a plain confirm, and smart match should keep its plain confirm. I still need to check in DigitalHumanRp what each flag means before I trust that. While I'm here I'm dropping the unused sheet-values locals, along with the imports for DigitalHumanDialogKt and Set that only they needed.

The order matters. setSelection must still run before confirmSelection, or the confirm sees the old selection. The cast to MediaTab assumes selectedTab holds one. A test should check that the smart-match action confirms a SmartMatch built from the current tab with both flags false. It should also check that case 0 still leaves the filter tags empty.